Several test classes each declare their own small EventBus subscriber class to capture events that screens post: one in WebJobsTest, one in WebLinksTest, one in ShopJobsTest and one in ReleaseSteps. Each copy handles a different set of event types, and each registers itself by hand. This duplication makes tests harder to write and read, and a test that needs a new event type means yet another subscriber. The test suite should have one shared way to catch posted events of any type, so tests can simply ask what was posted.

Right now WebJobsTest declares a nested Replies class with a single @Subscribe method for TieziReplayCommentEvent. The test builds it and registers it on EventBus.getDefault(), then reads replies.events.get(0) to check pid and cid. WebLinksTest has a near-identical Events class that also handles NewsReplayCommentEvent. ShopJobsTest has a RefreshProbe that only counts RefreshShopEvent. ReleaseSteps has yet another Events class, with a catching() factory, and it stores RefreshWatchShowEvent.watchId rather than the event itself. The cause is that EventBus dispatches by parameter type, so every test ends up writing a subscriber typed to the events it cares about.

I'll add one Events helper to AppTestSupport with a catching() factory. It should record every posted object in a posted list, whatever its type. I'll also give it a typed last(Class) lookup. In WebJobsTest that means the Replies class, its EventBus, Subscribe, ArrayList and List imports, and the manual register call can all go. The assertions then read pid and cid from replies.last(TieziReplayCommentEvent.class). That states what the test means better than index 0, and it doesn't break if some other event happens to be posted first. Putting the helper in AppTestSupport, not ReleaseSteps, is right because web, shop and release tests all use it.

Some callers change along with it. ReleaseWatchShowJobsTest has to cast posted.get(1) to RefreshWatchShowEvent and read watchId, since the raw event is now stored. ShopJobsTest has to count RefreshShopEvent instances by filtering the list. It still unregisters by hand. Because the subscriber stays registered on the default bus, I should check whether the helper gets unregistered between tests, or later tests may see stale catchers. The tests should still pin pid 7001 and cid 88 on the reply event.